The conversations list never shows ads, even when the advertising configuration has the contacts' ad group switched on. The state's ad slots are probably never filled, so the list always renders as if ads were disabled. The list should follow the live configuration: when the contacts group is enabled, its items should appear after the right conversations according to the group's frequency or fixed-position settings, and they should update when the configuration changes or when the list grows or shrinks. The guests screen and the sympathy game need the same treatment, so all three place ads by one set of rules.

Today `DialogsFeature.State` carries a stored `adConfig` that defaults to `AdConfig.Disabled`. The feature takes no advertising input: its constructor gets gender, push availability and the empty-screen texts, and its bootstrapper merges only the initial refresh, typing news and received-message news. Nothing I can find in the wishes, effects or reducer produces a different `adConfig`, so it most likely stays `Disabled` forever, and whatever renders slots from it never gets any. That is the missing piece: no source of the contacts ad group reaches the feature, and nothing turns a group into slots.

I'll give the feature an `Observable<AdGroupEntity>` as a constructor parameter and merge it into the bootstrapper, observed on the UI scheduler like the rest, mapped to a new `Wish.SetAdGroup`. The actor passes it through as `Effect.AdGroupChanged`, and the reducer stores it in a new `adGroup` field that defaults to an empty `AdGroupEntity()`. The guests feature gets the same wiring, and the sympathy game takes the same input so that its rated cards can trigger a commercial break. Keeping the stream inside the feature means the view and the factory don't have to push configuration into it by hand.

The main design choice is to keep the group in state rather than the computed slots, and to make `adConfig` a getter derived from `adGroup` and `dialogs.size`. If I stored `adConfig`, every effect that changes `dialogs` (refresh, paging, deletions, filter changes) would also have to recompute it, and missing one would leave the slots out of step with the list. Deriving it keeps the slots consistent with the current list length at no extra bookkeeping. Because the property name and the `AdConfig` sealed class stay the same, code that reads `state.adConfig` should keep compiling. A getter in a data class body is left out of `equals` and `copy`, which is correct here because it depends only on fields that are already compared. The cost is a small map built on each read, which is fine for a list of this size.

The placement rules belong next to `nextItem` in the advertising API. `showsAfter(count)` is true only while the group is enabled. For `ByFrequency`, it is true at `start` and then every `frequency` items after it, and only when `frequency` is positive, so a zero frequency cannot divide by zero. For `Fixed`, it is true only at `position`. `adsFor(size)` keeps the counts from 1 to `size` that pass, converts each to the zero-based index of the dialog the ad follows, and cycles through the group's items in turn. If `items` is null or empty, the slot still exists but maps to null, which matches the existing nullable `Map<Int, AdGroupEntity.Item?>` in `AdConfig.Enabled`. An empty dialog list gives an empty map, and a disabled group gives `AdConfig.Disabled`.

Every place that constructs `DialogsFeature`, `GuestsFeature` and `SympathyGameFeature` now has to pass the contacts, guests and game ad groups respectively. That wiring lives in the DI or factory code, which I still need to go through. The guests `State` gets the same derived `adConfig` based on `guests.size`.

Tests should check that `showsAfter` matches at `start`, at `start + frequency` and at its multiples, never before `start`, and only at `position` for fixed groups. They should check that `adsFor` uses zero-based indexes, rotates through the items, and yields null entries for an empty item list. On the feature side, a test should confirm that an emitted enabled group with N dialogs gives `AdConfig.Enabled` with the expected keys, that a disabled group gives `Disabled`, and that a refresh that changes the number of dialogs shifts the slots with no new group emitted.